The input key listener checks raw key codes 23, 66 and 84 and a raw action value of 0. Readers have to look up what these numbers mean. The code should state plainly which keys and which action open a translation, so the listener is easy to read and safe to change.

Right now onKey switches on the literal key codes 23, 66 and 84, and a comment explains that these are DPAD_CENTER, ENTER and SEARCH. It then compares event.getAction() to 0, meaning key-down. The behaviour is correct. The trouble is readability, and the comment has to carry meaning the code ought to carry itself. I'll use KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_SEARCH and KeyEvent.ACTION_DOWN. They are the framework's own names for the same values, so nothing changes at runtime.

Once the case labels are self-describing, the comment line that decodes the numbers can go. I keep the part that says only key-down opens a translation, and only for a translatable word. The dictionary lookup and the Utils.isTranslatable check stay as they are. The same cleanup is going into the backspace and touch listeners and the message dialog, so the style stays consistent. A test should confirm that ENTER, DPAD_CENTER and SEARCH key-downs on a translatable word still open a translation, and that key-up events and other keys do not.